Presenters report analytics through several differently named methods on the analytics composer, one per event kind: screen views, clicks, generic events and screen events. Callers have to pick the matching method for each event object, and the pairing is not enforced consistently. In at least one place a click event goes through the generic event method. I want every presenter to report any analytics event through one uniform tracking call on the composer, with the event object deciding what kind of event it is. Each event should keep the same name, container and properties it has today.

Today the credit card details presenter calls `analyticsComposer.trackScreenView` for its screen view when it sets up the card. It calls `trackClick` for each tooltip click (Approval Odds, Pre-Populated, Credit Limit, Reviews) and for "See Rates And Fees". Elsewhere the same composer is reached through `trackEvent` and `trackScreen` as well. `PlusOnboardingV2Presenter` even sends `ClickEvent` through `trackEvent`, which shows the method name and the event type drift apart. The event classes (`ScreenViewEvent`, `ClickEvent`, `ClickEvent2`, `MapEvent`, `ScreenEvent`) already carry what kind of event they are. The per-kind method names add a second place that must agree with the first.

I am moving every call site to a single `track` entry point that takes the event object. I prefer this to keeping the separate methods and only fixing the mismatched callers. A single entry point removes the whole class of mismatch, and the event hierarchy already gives the composer what it needs to route. In this presenter nothing but the method name changes. The event arguments, the order relative to `executeWhen`, and the fact that the Approval Odds click is tracked even when there is no item or tooltip text all stay as they are. The screen view still fires before `sendViewedActivityEvent` and `showCreditCardItem`.

The composer itself has to gain or expose `track`, and it probably has to dispatch on the event's runtime type so each kind still reaches the same downstream handling as before. I need to check that `ClickEvent2`, `MapEvent` and `ScreenEvent` are all accepted, and that the old `trackEvent` path for `ClickEvent` in onboarding ends up in the same place as before, or knowingly changes. Then the other presenters listed get the same rename. Any remaining callers of the old methods need a search. After that the old methods can be deprecated or removed.

Tests should pin down that each presenter action records exactly one event with the same type, name, container and properties as today. For this presenter that means the screen view on setup with the container name, each tooltip click with its "Tooltip" property value and the "Credit Card" label, and the rates-and-fees click with the partner and product key properties. Composer-level tests should check that `track` routes each event subtype to the correct handler. Existing mocks that verify `trackClick` or `trackScreenView` will need updating.